Activities that want events delivered straight to their own registry must implement the separate provider interface and expose a registry through its own accessor. The owner-style API should be used instead: an activity that owns a registry returns it from the normal lifecycle getter, and the report fragment should still deliver events to that registry with no extra method.

Right now dispatchEvent in the report fragment checks first whether the activity is a LifecycleProvider and, if so, calls getLifecycleRegistry().handleLifecycleEvent(event). Only after that does it check for a plain LifecycleOwner whose getLifecycle() result is a LifecycleRegistry. So there are two ways to name the same thing: a registry reached through a separate accessor. I want one contract. An activity implements LifecycleRegistryOwner, its getLifecycle() is typed to return the registry, and the fragment calls handleLifecycleEvent on that. That matches what owners already expose and removes the provider's separate accessor. I could also drop the first branch and rely on the instanceof LifecycleRegistry fallback. I keep an explicit branch anyway, because it states the contract and skips a runtime cast on the registry for owners that promise one.

The precedence comment and the javadoc need new wording, and the Lifecycle, LifecycleOwner, LifecycleRegistry and LifecycleRegistryOwner types have to be imported from android.arch.lifecycle. Activities and tests elsewhere that implement LifecycleProvider probably need to move to the new interface, so I will search for them. A test should check three cases: a LifecycleRegistryOwner activity gets each event exactly once, a plain owner backed by a registry still gets events, and an activity that is neither gets nothing.